The bundle preview screen still opens a recipe through the old `ActivityRouter` and its recipe-specific `withRecipeId` call. The core routing API is being renamed project-wide, so this screen should navigate to `PreviewActivity` through the current router. Otherwise it keeps depending on a name that is going away.

Today `BundleFragment` handles an item click like this. It looks up the `BundleRecipe` at the clicked position. If that recipe is non-null and its id is not 0, it calls `ActivityRouter.getInstance()` and passes `getRouteSource()` as the source and the recipe id through `withRecipeId`. It then targets `PreviewActivity` and starts from `getActivity()`. The core router appears to be renamed to `Router` in `com.dorrara.core.router`; other screens such as the signup and preview activities switch to it the same way. Its id setter is probably the generic `withId`. Only the import and the two call names need to change.

The null check and the rule that an id of 0 means nothing to open stay exactly as they are. I still need to confirm that `withId` stores the id under the same extra key `PreviewActivity` reads, because a key mismatch would open an empty preview. A test should click a bundle item and assert the started intent targets `PreviewActivity` with the recipe id. It should also check that a recipe with id 0 starts nothing.